In the VOD playlists grouped by first letter, the first stream of each letter goes missing. A playlist with a single stream shows an empty letter group. Every stream should appear in its letter's group, and the count in the group title should match what the group lists.

The loop compares each stream's first letter with lastLetter. When the letter changes, it starts a fresh letterStreams list and creates an HPVODPlaylist node titled with the letter, or "1..9" for digits, and remembers it as lastnode. The step that adds the stream lives only in the else branch. That step lists only paths ending in "avi" and calls lastnode.updateTitle(). So the stream that opens a group never enters it. I could copy the add step into the new-letter branch, but that duplicates the avi filter and the title update. Instead I remove the else. After a group is opened or kept, the same add step runs for every stream, still behind the letterStreams null check.

A test should build a playlist with one avi stream, for example "Edition du soir". It should browse down to the group "E (1)" through the UPnP server and check that the item is listed. It can also fetch the item's resource and compare it with the served bytes. That check also depends on the Range header being correct, which is being fixed elsewhere.